The subcomponent factories for the page activity's fragments and bottom sheets (apply bottom sheet, application info, added certificates, add certificate) hold the root application component under the type DaggerApplicationComponent$AppComponent. That ties every factory, and the subcomponents it builds, to one nested implementation name. They should refer to the root component by the AppComponent type. Then a type rename or move only has to be handled in one place, and these factories stop depending on an odd, hard-to-read class name for their most basic dependency.

Today this factory keeps two parents by reference: the root application component and the page activity subcomponent. The application component is stored in a private final field typed as DaggerApplicationComponent$AppComponent. Both constructors accept that same type. The public one takes an extra int, unusedMarker, and forwards to the private one, which assigns the fields. Nothing about the behaviour is wrong. The issue is the declared type. It is unclear why the root is named through that nested form, and every factory and subcomponent implementation repeats it.

I plan to change the field and both constructor parameters to AppComponent and leave the page activity parent typed as DaggerApplicationComponent$PageActivitySubcomponentImpl. I could also retype the page activity parent, but that is a separate concern and would widen this edit for no gain. I'm not introducing a new interface or wrapper either. The point is to use the existing AppComponent name directly. Assignment and delegation stay the same, so the int marker still has no effect.

The same edit is needed in the sibling factories (ApplicationInfoFragment, AddedCertificatesFragment, AddCertificateFragment) and in the subcomponent implementations they construct, such as the AddCertificateFragment subcomponent impl. Otherwise a factory passing an AppComponent into an impl that expects the old type will not compile. Callers of the public three-argument constructor also need a look, to confirm they supply something assignable to AppComponent. Whatever the subcomponents call on applicationComponentImpl must exist on AppComponent, and I still need to check that. A compile of the whole component graph is the main test. Beyond that, a test should confirm that a factory built with either marker value passes the same application and activity instances through to the subcomponent it creates.